When a photo is picked in the collage screen for a motion, the app opens the image preview bare: the preview gets neither the photo nor the motion, so the picked photo cannot be animated from there. The preview should receive the picked photo and its motion, offer to animate it, and show the result in the animate screen. The feed's cards should also give a way into the collage so people can start animating from a motion.

Today CollageScreen handles PreviewEffect.OpenPreviewScreen by navigating to ImagePreviewDirectionDestination with no arguments, so the "image_preview" route opens with no uri and no motion. This test file's pickingAPhotoForAFreeMotionOpensItsPreview only checks that the current route equals ImagePreviewDirectionDestination.route after a photo is picked. That was enough while the preview was bare, but it will not match once the route carries query values.

I plan to give PreviewScreenDestination an overload that takes the effect's Preview and builds "image_preview?uri=…" plus "&motionId=…" only when there is a motion. CollageScreen then navigates with effect.arguments. The destination gains an optional motionId argument and renders a new PreviewScreen, which either animates the photo with the motion or, when no motion is given, prepares it for the voice-over. I am reusing the existing destination and PreviewScreenDestination rather than adding a second route, so the content picker's path with a photo alone keeps working. A missing motion just drops the query value, and it defaults to null.

Checking the preview route from inside CollageScreenTest no longer fits. Reaching the preview now runs through the app's real navigation graph and arguments, and that belongs in revive.app.MainActivityTest. So I am removing the test, dropping ImagePreviewDirectionDestination from this file's hostOf and imports, and noting in the class doc where the path to the preview is covered. That test should pin the route and the motionId being carried through.